The three pages of the basic settings screen (basic, SMS and system) are supposed to edit one selected watch together and be checked before saving. Today they don't agree. Each page imports a settings view model from a different package, reads the watch under a different name (`state` on the system page, `device` on the SMS page), and answers the "is this page's input valid?" question under a different method name. The screen should behave as one form: every page edits the same selected watch, and saving checks every page the same way before sending anything.

The system page reads and writes the watch through `viewModel.state.value?.settings` and `viewModel.state.value?.config`, using a `BasicSettingsSystemViewModel` imported from `app.viewmodel`. The SMS page goes through `viewModel.value.device` on a class from a `viewmodel` package. The parent `BasicSettingsFragment` imports its view model from `settingsmodel` and uses `state` for the save result, collected with `collectLatest` and handled as a `Resource`. So `state` means "the watch" on one page and "the save outcome" on another. The validation hook also goes by three names: `isPageEnabled` on the system page, `validate` on the SMS page and `validateInputs` on the child page. Nothing gives the parent one contract to ask each page.

I'll settle on a single `BasicSettingsSystemViewModel` in `app.basicsettings.system`. It exposes the watch being edited as `selectedDevice`, a `StateFlow<Device?>` fed by `DeviceRepository.flowForSelectedDevice()` and started eagerly. It keeps `state` only for the save request's results. The system page probably sits in that same package, so its explicit import goes away. Every switch listener, the ring-profile seek bar handler and the lifecycle-bound collector move from `state` to `selectedDevice`. The SMS page makes the same move from `device`. The shared `ProfileEditListener` declares one method, `isValid()`, and all three pages implement it. The system page has no free-text input, so it keeps returning true. I'd rather rename `state` for the watch than keep it and give the save flow a new name, because the parent already uses `state` for save results.

Edge cases remain. `selectedDevice` starts as null until the repository emits, so a toggle or drag before the first emission is silently dropped by the `?.` chain, as before. The ring-profile mapping still indexes into `config.hasRingProfiles` and falls back to `RingProfile.RING_AND_VIBRATE` when the config is missing or the progress is out of range. The comment says only user drags write back, so the `setProgress` call inside the collector must keep not triggering a write. The collector still runs only while the view is at least STARTED and re-applies the current watch on each return.

Beyond the pages, the parent switches to the new import and to `viewModel.value.state`. It also makes `binding`, `viewModel` and `tabs` non-private, probably so tests can reach them. Any other code that imports the old view model packages, or calls the old validation names, still needs a look.

A test should pin down four things. All three pages get the same activity-scoped view model instance. Flipping each system switch changes the matching flag on `selectedDevice.value.settings`. A ring-profile drag stores the indexed profile, or `RING_AND_VIBRATE` when out of range. `isValid()` on each page answers as intended, with the SMS page running both adapters' `validateAll`.